The bottom-sheet dialogs get their null and uninitialized-property checks from a `checks.Intrinsics` helper, not the standard Kotlin runtime `Intrinsics`. Point the sheets at the standard runtime helper so the checks and their failures behave like the rest of the Kotlin code.

In ESimDetailsSheet, createDialogView takes the root ConstraintLayout from the lazily built ButtonsBinding. It passes that root to Intrinsics.checkValueNotNull with the message "getRoot(...)" from the `checks` package, then returns it. The other sheets follow the same pattern. Some also call throwUninitialized("bottomSheetBehavior") followed by `throw null`. The cause is the import. The calls should go to kotlin.jvm.internal.Intrinsics, whose matching methods are checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a second helper class around would only hide the mismatch.

So in this file I swap the import and rename the one call, keeping the argument and message as they are. The same edit has to go into every sheet that imports `checks.Intrinsics`, including the throwUninitialized sites. After that I still need to check whether anything else uses `checks.Intrinsics` before dropping it. A test should pin down that each sheet's createDialogView returns its binding root.